The rate prompt's share button and the main menu's share icon should act identically. Today each carries its own copy of the click behaviour: Facebook request dialog plus invite message. Any fix or tweak to sharing therefore has to be made twice, and the two buttons can quietly drift apart.

Right now RateShareListener is a standalone MenuButtonListener. It keeps its own MenuUI reference, and its clicked calls super, then sendRequest on the host game with the "invite_message" bundle string and a null callback. Its doc comment is word for word the one on ShareListener, which probably does the same thing for the main menu's share icon. That makes two copies of one behaviour, and they stay in step only by hand.

Rather than pulling the body into a shared helper, I'll make RateShareListener extend ShareListener and keep just a constructor that passes the menu to super. For that, ShareListener can no longer be final, and its comment should say that both buttons use it. The private menu field and the InputEvent import then go away here. A test should check that clicking either listener sends the same invite_message request through sendRequest.